The typeface loader depends on helpers whose names have nothing to do with fonts. Its worker thread comes from a class called MatchDetailsListener, provider lookups go through AuthCredential.fetchFamily, and typefaces are built by a separate FontFamilyLoader. This makes the loader hard to read and ties font loading to unrelated classes. The loader should use the standard AndroidX font-provider and typeface support directly. Its behaviour must stay exactly the same: one background worker named "fonts-androidx" that runs loads in order, the same result codes, and caching of successful loads only.

Today, `TypefaceLoader` builds its single-worker executor from a `MatchDetailsListener("fonts-androidx", 10)` used as the thread factory. It fetches the font family with `AuthCredential.fetchFamily(context, request, null)` and reads the public fields `statusCode`, `fonts` and each font's `resultCode`. It then creates the typeface through `FontFamilyLoader.loader.load(context, null, result.fonts, i)`. Those names are unclear for what they do, and the extra import of `graphics.FontFamilyLoader` pulls in a package that has no business in this loader. The AndroidX library the project already imports for `Consumer` offers the same operations, so I will call it directly instead of wrapping it again.

For the thread factory I will use a plain lambda. It creates a thread named "fonts-androidx" that calls `android.os.Process.setThreadPriority(10)` and then runs the task. I am assuming that is what the old factory did with its name and priority arguments. The executor itself stays as it is: core size 0, max 1, a 10000 ms keep-alive and an unbounded `LinkedBlockingDeque`. For the fetch, `FontsContractCompat.fetchFonts(context, null, …)` needs an androidx `FontRequest`. I will build one from the existing request's `mProviderAuthority`, `mProviderPackage`, `mQuery` and `mCertificates`. The package and query are cast to `String`, so I still need to check that those fields really hold strings at runtime, or the cast will throw. The result fields turn into the getters `getStatusCode()`, `getFonts()` and `getResultCode()`. The typeface is then built with `TypefaceCompat.createFromFontInfo` using the same null cancellation argument and style `i`.

The result-code logic has to stay the same. Status 0 with null or empty fonts gives 1. Otherwise the first font with a non-zero code decides the result, and negative codes become -3. Any non-zero code returns a `LoadResult` early, and only a non-null typeface goes into the cache. Whether the `MatchDetailsListener`, `AuthCredential` and `FontFamilyLoader` classes are still used elsewhere needs a look before anyone removes them.

Tests should cover these cases. An empty font list yields 1. A font with a negative code yields -3, and a positive code passes through unchanged. A successful load is cached under its key, and a failed one is not, so the same key is retried. It is also worth checking that loads run on a thread named "fonts-androidx" and that they run one at a time, in the order they were submitted.